On the wallet screen, once a refresh comes back empty and the empty state shows, a later refresh that does return records keeps the list hidden. The balance and records should come back into view after such an empty result, so drivers can see their history again.

The wallet test today checks only the first load: the balance "100.00", the record "-300.00", three adapter items, and that clicking through to WithdrawActivity passes the balance. Nothing covers what happens after showEmpty has run. My guess is that showEmpty hides refreshLayout and recyclerView, and no code path shows them again when the next refresh brings data. That would leave the records invisible until the screen is reopened. I still need to confirm this in WalletActivity. The fix should go in the content-shown path, so it makes those views visible on every successful load. Hiding the empty view only from the refresh callback would miss any other path that puts content on screen.

The test should put the screen into the empty state, call viewModel.refresh(), settle, and assert that binding.refreshLayout and binding.recyclerView are both shown. It should then check that the existing withdraw click still passes "100.00", so the recovery does not break the balance binding.